The "remove child photo" path in DependencyFactory (case 11, on SetChildImageActivity) reaches the screen's views through a generic holder. The fields are named firstView, secondView and thirdView, and the image needs a cast to ShapeableImageView. Readers cannot tell which view is the delete button, the photo or its border, and a wrong cast would only fail at runtime. This code should use the activity's generated layout binding and its named views. Behaviour must stay the same: the delete button and the image border are hidden, and the placeholder image is shown.

Today the case-11 branch clears the photo name with AppUtils.setPhotoName(activity, null) and reloads via loadChildImage(). It then reads setChildImageActivity.binding three times as a ViewBindingHolder, null-checking each time. It hides firstView, hides thirdView, and casts secondView to ShapeableImageView to set the theme_placeholder drawable. The generic holder hides intent. Matching firstView to the delete button, secondView to the child image and thirdView to its border is probably right given the order, but I still need to confirm it against the activity's layout. The cast is an unchecked assumption about the view type.

I'll type the local variables as ActivitySetChildsImageBinding and use deleteButton, kidsImage and kidsImageBorder directly. The typed field means the ShapeableImageView cast and its import go away. This relies on SetChildImageActivity.binding being declared as ActivitySetChildsImageBinding. That file is supposedly unchanged, so I need to check the field already has that type; if it doesn't, these assignments won't compile. I could have added accessor methods on ViewBindingHolder with better names, but that keeps an untyped indirection and the cast. The generated binding already carries the right names and types.

I'll keep the three repeated reads and null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding"). Collapsing them into one is tempting, but it isn't needed for this change and could subtly alter when the exception fires. To check nothing else broke, I'll look for other uses of ViewBindingHolder in this file before dropping its import. A test should open SetChildImageActivity, trigger photo removal, and assert that the delete button and border are GONE and the image shows the placeholder drawable.